Several local variable names in XingzuoActivity are misspelled or say nothing about their content: girdLayoutManager, and a JSON string called aa. Related screens share the same problem. They should read clearly so maintainers can follow the code, with no change in behaviour.

In initView, XingzuoActivity builds a two-column GridLayoutManager in a local named girdLayoutManager, which is a typo for "grid". Later, it reads the asset newsName + "2.json" through ConvertUtils.toString into a local named aa and passes that to gson.fromJson to get a XingzuoBean. Neither name helps a reader. I'll rename them to gridLayoutManager and json. Both are method-local, so each rename only touches its declaration and its one use. Nothing else in the file refers to them, and behaviour does not change. That includes the null check that covers Gson returning null on empty input.

The same gird typo, and other opaque names, appear in XingzuoFragment and YunShiActivity (where there is also girdLayoutManager1). Other spots have similar naming issues, such as pm/aw in MrycDes2Activity and cssName in HomeFragment. I'll rename those in the same sweep so the naming stays consistent across files. I'm keeping intent extra keys like "pm" and "aw" as they are, because callers depend on those strings. No new test is needed beyond checking that the project still compiles and the screens render the same.